The star rating on each review in the evaluation list comes out too low. It is an average of four grades, but it is computed as if there were five. For example, grades 5, 5, 4 and 4 show 3.6 stars instead of 4.5, so reviewers' real scores are misrepresented.

In the adapter's view setup, `num` is the sum of four fields: `describeGrade`, `emsGrade`, `serviceGrade` and `wareGrade`. That sum is then divided by 5f before going to `rating.setRating`. The comment even records the mismatch: 18 gives 3.6. The divisor doesn't match the count of grades, so every rating is scaled down by four fifths, and a perfect set of four 5s shows only 4 stars.

The fix is to divide by 4f, the actual number of grades, and to update the comment so its example reads 4.5 stars. I could derive the divisor from a count of the fields, but with a fixed set of four named grades the literal is clearer. If any grade can be zero or unset, the average still counts it. That behaviour stays unchanged, and it probably deserves a separate look. A test should check that grades 5, 5, 4 and 4 produce 4.5 and that four 5s produce 5.0.